The description of the `user.store` setting hard-codes a list of store types (FILE, LDAP, LDAP_WITH_OAUTH, OAUTH) that can drift from what the app actually supports. Users reading it could be misled, so the setting should stop advertising a list that may be wrong.

In `CPRbacApiAppConfig`, `user.store` is defined as a STRING with default "NONE" and HIGH importance. It is the only entry whose doc text says anything: it lists "FILE/LDAP/LDAP_WITH_OAUTH/OAUTH". Every neighbouring definition uses an empty string. The accepted values are probably decided by code that reads this setting elsewhere, and that code is changing alongside this file. A fixed list here then becomes wrong as soon as a store type is added, renamed or dropped.

I could rewrite the list to match, but it would go stale again. I'll blank it instead, matching the other entries, and leave the type, default and importance as they are. Whatever chooses the store is where the real set of values lives, and it still needs a look to confirm its handling of "NONE" and unknown values. There is no behaviour here to test beyond `user.store` still resolving to "NONE" when unset.